The code launches views and configures windows using raw string actions such as "android.intent.action.VIEW" and bare numeric values for flags and window features. That makes it hard to read and easy to get wrong. The wanted outcome is framework-named constants throughout, with unchanged behavior.

In AppHelper.openDeveloperPage I first try the market scheme for the developer page. If that throws ActivityNotFoundException, I fall back to the Play Store web URL. Both Intents are built from the literal "android.intent.action.VIEW". The value is correct, but a typo in that string would compile fine and only fail when the code runs. Intent.ACTION_VIEW resolves to the same string, so swapping it in changes nothing at runtime and lets the compiler catch mistakes. I leave the URIs and the try/catch structure as they are.

The same cleanup goes into the other helpers and dialogs. There, bare numbers passed to requestWindowFeature and addFlags become named constants, string extras use Intent.EXTRA_* names, and the SDK check compares against Build.VERSION_CODES. Dropping the redundant findViewById casts is similarly free of behavior change. A test can check that both paths still produce an ACTION_VIEW intent with the expected URI, including the fallback when no market handler exists.